The same socket reply-reading loop is copied into three methods of DataService and also into MainTabActivity and WLMCXActivity. In each copy it allocates a buffer, reads up to 500 bytes until the server closes the connection, and decodes only the bytes received as UTF-8. The quiet socket close on error is copied into each of those places too. Any fix to how replies are read, or to how a failed connection is torn down, has to be made in five places and can drift between them. The wanted outcome is one shared behaviour for reading a reply and for closing after a failure, with every caller's results unchanged.

Today each exchange method writes its request with out.writeBytes, flushes, and then runs its own loop over a 1024-byte array. The loop keeps calling in.read at offset len for 500 - len bytes while len is under 500 and read returns a positive count. It then builds reStr with new String(buffer0, 0, len, "UTF-8"). If an exception is thrown, the catch block prints the stack trace and closes the socket inside a nested try that swallows anything thrown. This appears three times in DataService, and a further copy appears in MainTabActivity and in WLMCXActivity. Nothing is broken. The problem is duplication: one copy in MainTabActivity carries a comment the others lack, which shows how easily the copies drift apart.

I will put two package-visible static helpers on DataService. readReply(DataInputStream) returns the decoded string and declares IOException, so every read failure still reaches the caller's existing catch block. close(Socket) performs the quiet close. I am putting them on DataService, not in a new utility class, because the activities already depend on this package and DataService already holds most of the copies. I considered folding the whole connect/write/read sequence into one method. I decided against it because the callers differ: two in DataService check socket.isConnected() in the same condition as the output check before writing, one sets reStr to "hasException" on failure or when its connect check fails, and others return "" or whatever they hold. The shared part is only the read and the teardown, so that is all I extract.

Behaviour has to match the loops exactly. A reply stops at 500 bytes even though the buffer holds 1024. read returning 0 or -1 ends the loop. A server that sends nothing yields an empty string. A multibyte UTF-8 character split at byte 500 decodes the same way it does now. The helper leaves the stream and the socket alone on success, because callers still close in, out and socket themselves. close(socket) must keep the nested try, since the callers' catch blocks rely on it never throwing. All three DataService methods and both activities switch to the helpers, and I also need to check whether any other class still has its own copy of the loop.

A test should feed readReply a DataInputStream over a byte array and check four things. A short reply comes back exactly. Input longer than 500 bytes is cut to its first 500. Empty input gives "". A stream that returns its data in several small reads is assembled in order. A test of close should confirm that it swallows an exception thrown by a socket that fails when closed.